After leaving the topic detail screen and coming back, for example from the all-comments screen, the photos reload but the comment count stays stale. Comments posted in the meantime do not show in the count. The count should refresh on return so readers see accurate numbers.

On resume, the topic screen already rebuilds its data: the test waits for `TOPContentActivity.topPhotoAdapter` to be replaced after a pause, stop, restart and resume cycle. The "N评论" label, though, is probably set only once when the screen first loads. So a comment added while the user is away is not counted. The fix probably belongs in the same refresh path that rebuilds the photo adapter, rather than in a separate reload. That way one trip to the server updates both. The activity code that sets the count still needs a look.

To pin this down in the test, I add a second comment to the fake server before the lifecycle cycle. I copy comment "8004" with `deepCopy`, so the topic link and other fields match, and give it a fresh `server.newId()`. After the adapter is replaced, I assert that the decor view's texts contain "2评论".